The viewed-jobs binding class is hard to read and maintain because it refers to data-binding and lifecycle pieces by short, unclear names: a LiveData-like type called w_2, a value getter called d(), and a field-change callback called m with its arguments in an odd order. Nobody can tell at a glance what the class observes or which framework hook it overrides. It should use the standard data binding and LiveData names, like the sibling binding classes now being cleaned up, with no change in behaviour: same slots, same dirty bits, same visibility results.

Today ViewedJobBindingImpl overrides a method named m(int localFieldId, int fieldId, Object object). It switches on localFieldId. Slots 0 and 1 go to the included header and the no-network binding. Slots 2 to 4 go to onChangeMainViewModelFirstLaunch, onChangeViewedJobViewModelStateLiveData and onChangeViewedJobViewModelLorleNixLive, which cast the object to androidx.lifecycle.w_2 of Boolean, NetworkState or List<Job>. Each handler ORs a bit into mDirtyFlags when fieldId is 0 (0x4L, 0x8L and 0x10L), and the binding code later reads each LiveData through d(). It is unclear what w_2 and d() stand for. The callback's role as the field-change hook is only evident from the switch and the comment about slots.

The need is readability and consistency. The sibling bindings are moving to IncludedLayouts, DataBindingComponent, InverseBindingListener, setContainedBinding, executeBindings, updateLiveDataRegistration, safeUnbox and MutableLiveData. This class already calls updateLiveDataRegistration and ViewDataBinding.safeUnbox, so the unclear names left in it are the type, the getter and the callback. I want the fields to be MutableLiveData, read with getValue(), and the hook to be onFieldChange. The view models expose firstLaunchLiveData, stateLiveData and lorleNixLiveData, and those probably need to be declared as MutableLiveData too. That is worth checking so the local variable types still match.

The override needs care. Renaming m is not enough, because the standard hook takes (int localFieldId, Object object, int fieldId): the object comes second and the int field id last. If I kept the old order under the new name, it would not override anything and the compiler would reject @Override. So I reorder the parameters in the signature. The body reads all three by name, so the switch and the handler calls stay as they are. The handler methods keep their (LiveData, int fieldId) shape and only get the new generic type. I could also keep w_2 and add readable wrappers around it, but that leaves two names for one thing and does not match the sibling classes, so a plain rename is better.

The null paths must behave exactly as before. When mainViewModel or viewedJobViewModel is null, the local LiveData stays null and the read falls back to null. For firstLaunch, safeUnbox turns a null LiveData or a null value into false, which keeps the header card hidden. That depends only on the ternary around getValue(), which I keep the same. The guards on dirtyFlags stay as they are: 0xa4L for firstLaunch, stateDirty for the state, and 0x100L for the list read. The list is only read when the state is not successful.

Other places also have to change: the base class LorleNixBinding and anything that calls m() on this binding by name. Those still need a look. The other binding classes in the set get the same treatment so the generated-style code reads the same everywhere.

A test should fix the observable behaviour. onFieldChange with localFieldId 2, 3 or 4 and fieldId 0 should return true and request a rebind. With fieldId other than 0, it should return false. With unknown slots it should return false. After executeBindings, a null or unset firstLaunch LiveData should leave the header hidden, and NetworkState values should drive the progress and no-network visibility as before. If the test also registers the owner and posts values to the MutableLiveData, it checks that slots 2 to 4 are really observed through updateLiveDataRegistration.